The push-message parser and several screens around it are full of explicit casts that do nothing: values read from maps and preferences that already come back as strings are cast to String again, and one DNS record is cast through Object on its way to TXTRecord. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury the ones worth reading. I'd like these spots cleaned up so they read as ordinary typed code. Push handling, notifications, preferences and uploads must behave exactly as they do today.

In MobPushParser, both the method that launches activities directly and the one that builds and returns an Intent read every push field except msgType and info with a cast, as in (String) data.get("type"), and the same for "intent_any", "action", "url", "fromType", "album_id" and "vid". The "info" field is first stored in an Object local and then cast to String when passed to Gson. Since the replacement reads data.get("info") straight into a String local, the map's values are probably already typed as String, so each of these casts repeats what the declaration already says.

These casts are pure clutter. A cast from String to String has no runtime effect. The Object local for "info" only existed to need the cast, and the cast made it look as if "info" could be something other than a string. I want the locals declared with the type they really have and the values read without ceremony. The same pattern appears in other places. SPUtil.get calls are cast to String even though the call already yields one. The tailored notification casts the extras-map entry before passing it to Gson. The upload callback casts user-metadata values before URLDecoder.decode. addToBackStack receives (String) null. The DNS helper casts records[0] through Object before TXTRecord. I'll drop those casts too, so the codebase stops mixing styles.

I'm not wrapping field access in a typed helper, and I'm not tightening the Gson parsing. That would be a bigger change than the warnings call for. The parser's logic is driven by its comments and its early returns, and I want it untouched. Declaring the "info" local as String rather than keeping Object plus a cast is the smallest edit that shows the intent. With a String argument, Gson still takes the string-parsing overload of fromJson, exactly as the cast did before.

The edge cases have to come out identical. If "info" is absent, fromJson receives null and returns null. The following map.get or entity.getCatid() then throws, the outer catch handles it, and the result is false or no intent, as before. A missing album_id or vid still throws NullPointerException on trim. A non-numeric fromType still fails inside the inner try. An intent_any that doesn't split into exactly three parts is still skipped. None of these paths depended on the casts. For the DNS record, removing the detour through Object leaves a direct cast to TXTRecord, so a record of another kind still fails at that cast. For addToBackStack(null), I'll check that only one overload accepts a single argument, so the bare null stays unambiguous.

Other files probably still carry the same casts on SPUtil.get and on typed maps, and I'll sweep them in the same pass. I'll confirm that SPUtil.get is generic, or at least returns String for a String default, at every call site I touch, because removing a cast where the return type is really Object would stop compiling rather than fail quietly. Places that use String.valueOf on SPUtil.get, such as the money total, should stay as they are.

A test should pin down that behaviour is unchanged. Feed the parser a msgType "1" payload with numeric type and dir_type and get true, or a ProgramHomeActivity intent carrying catId and catType. A typeIntent push with the VipHomeAct action should route there. A BaseWebActivity action with an empty url should be rejected. A missing album_id should give false or null, and a well-formed vid should produce a DubbingVideoHomeActivity intent with the parsed integer extra.